When InvitationActivity is recreated, for example after the screen turns, its two tabs end up doubled inside the content area. The system brings back the two tab fragments that were already there, and the activity then adds a fresh pair on top. The old and new copies overlap, and what the user typed in the restored copies is hidden behind blank ones. After recreation the screen should hold exactly the two tab fragments, keep what they contained, and still open on the tab selected by setfra. The same fix is wanted in EliteCollectionListActivity.

Right now setfragment always builds a new Invitation1 and Invitation2. It gives both the same Bundle holding "global_area". For setfra 1 or 2 it then adds both to R.id.fl_content without tags, shows one and hides the other. That is fine on first launch. On recreation, though, the fragment manager has already restored the pair it saved, so every rotation adds two more. The restored fragments also lose their fields, because the new invitation1 and invitation2 point at the fresh copies. The tab clicks probably show and hide through those fields, so they would act on the wrong pair.

I'll add both fragments with tags, "invitation1" and "invitation2", and look them up with findFragmentByTag when setfragment starts. findFragmentById can't do the job, since it returns only one fragment of a container that holds two. Checking savedInstanceState alone would stop the double add but would still leave the fields empty. The two are always added in one transaction, so checking whether invitation1 is null is enough to decide whether to create and add both. I'll begin one transaction at the start. It adds the pair only when they are missing, and each setfra branch finishes it with its own show and hide before committing. If setfra is neither 1 nor 2, nothing is committed, so neither fragment is added, which matches what happens today. Restored fragments keep their saved arguments and are not given the current getArea again. The tab shown after recreation still follows setfra.

EliteCollectionListActivity has the same pattern with "elite1" and "elite2" in R.id.elite_content, and it needs the same change. For a test, I'd build the activity with setfra 1, set it up, recreate it, and check that the fragment manager holds exactly 2 fragments.